Across the activities, the local variable that holds the result of getSupportFragmentManager().beginTransaction() is named fragmentManager, but it holds a FragmentTransaction, not a manager. That misleads readers about what add and commit act on. The name should say what the object is, with behaviour unchanged.

In the upgrade-subscription activity, setup builds a NavigationBarFragment titled "Upgrade Subscription" and sets the activity as its action listener. It then starts a transaction from getSupportFragmentManager(), stores it in a variable called fragmentManager, adds the bar to R.id.navigationBar and commits. The code works. The only problem is the name: it suggests a FragmentManager when the object is a FragmentTransaction, so "fragmentManager.commit()" reads oddly next to the real getSupportFragmentManager() call.

I'll rename it to transaction here and in every activity that uses the same pattern, so the naming is consistent. That includes ContactsActivity and IntercomGroupSettingsActivity, which add two fragments in one transaction, and IntercomPollRepliesActivity, where the name is a field that gets reassigned later, so every use of it must change. It is a pure rename with no behaviour change, so no new test is needed. Building the project should catch any reference that was missed.